The local shop server the app runs against during tests only partly covers what the app's screens read. Checkout info has the payment amount but not its display text, which coupon is applied, or each product's chosen options. Order tracking reports steps that have not happened yet the same way as an unpaid step. There is no billing address. The home page coupon panel, cart count, today's flash deal, order recommendations, and the address form's states, cities and postcodes get nothing useful. These screens should work end to end against the server, and tests should guard them.

Today the server tests show that applying SAVE10 brings the checkout total to 71.91 and that the placed order charges the same. They check nothing the checkout screen actually displays. I want the payment amount's display value to read "USD 71.91". Only SAVE10 should be both selected and valid in the coupon list. The first package's first product should list "Color: Black" and "Size: M" as its display skus. These are what a user sees, so the test should pin them next to the numeric amount.

For order tracking, the stages of a freshly placed order now come back as 1 for placed and 0 for the other three. The test's comment calls 0 "still to be paid", but the paid, shipped and delivered steps are really all steps that have not happened yet. I want those three reported as 2, so the tracking screen can tell a done step from a coming one. Cancelling still ends with "Order placed" and "Cancelled" both at 1, and a second cancel still fails. Those assertions stay as they are.

The new-user coupon offer test currently reads the home page endpoint. The home page coupon panel is meant to be covered by driving HomeCouponView itself. It is built on the Robolectric application, fetched, and the RecyclerView inside ll_coupons_panel is read. Its CouponAdapter should hold the 10 and 20 offs. So the offer-then-order test moves to the detail page endpoint, which should keep the same behaviour: two coupons on offer before an order, none after. Whether the home page endpoint itself needs changing is something I still have to check on the server side. The same new test adds two of item 2003 through the shopping cart RPC and expects ZeusCartstoreGetRequest to report total_results of 2, the count the home page badge needs.

Several other requests the app sends need answers. HomeFlashDealBaseInfoRequest should return exactly one session, flagged nearest, spanning 86,400 seconds, which is a single day. RecommendationRequest for order item 1102 should rank the other shoes, 1101, first, ahead of the best seller, and never include 1102 itself. Recommending the boots someone just bought is pointless. AddressCountryCitiesGet for country 223 should give Illinois with Chicago and Springfield in that order. CheckoutPostcodeRequest for US should list four postcodes. The REST postcode lookup filtered by a city prefix "spr" should return only 62701, which shows the prefix is matched without regard to case.

For the billing address, the simplest useful rule is that it is the newest order's shipping address. So in the address-change test, after the order ships to "9 New St", FetchBillingAddressTask should return that same line. I prefer deriving it over storing a separate billing record, because the server has no billing form to fill one in. The edge case is a user with no orders, and I need to decide what the server answers there.

On the rules side, returns need coverage too. A shipped order's return ticket should accept its parcel details once and refuse a second time. The progress list should parse the way the order screen reads it, and the ticket should end at submitted then shipped. Where the app reads through callbacks, I use the existing listen and idleUntil helpers so the tests go through the real request classes rather than raw JSON.